Selecting a geometry element with the geometry creation tool does not go cleanly through processSelection. The tool marks the geometry node as selected in the staging panel and installs a fresh GeometryPropertyPanel. The newly built panel selects its own row, and its table calls the tool's selection handling again while the first call is still running, so the work re-enters itself. A selection should update the staging panel and property panel exactly once. Separately, the tool keeps its own copy of the drag-to-pan and wheel-zoom code, and this should behave the same as the other drawing tools.

Today processSelection does two things unconditionally. It calls setGeometryNodeSelected(true) on the staging panel, then hands a new GeometryPropertyPanel built from the selected paintable to MainFrame.setPropertyPanel. The new panel selects its row on construction or installation, and its table reports that selection back into this tool's processSelection. So while the outer call is still inside setPropertyPanel, the tool runs the same two steps again. That nested call builds a second panel whose table can call back in the same way. That chain is the bug.

The nested call carries nothing new. It describes the selection the outer call is already showing. The simplest correct behaviour is to ignore any processSelection that arrives while one is already in progress. I'll add a boolean field, selecting, on the tool. The method returns early if the field is set. Otherwise it sets the field, does the work, and clears it in a finally block, so an exception from panel construction can't leave the tool deaf to later selections.

Another option is to stop the panel from firing its callback while it initialises. That means reaching into GeometryPropertyPanel and its table, and every tool that uses such panels would have to trust that discipline. Guarding at the tool keeps the fix in one place. It also makes the ordering clear: the outer call wins, and its panel is the one that stays installed. The guard does not use the synchronized keyword like the drag methods do. The re-entry happens on the same thread, so a flag is enough and a lock would not catch it anyway, since Java monitors are reentrant.

Separately, processMouseDragged and processMouseWheelMoved repeat pan and zoom code now centralised in ToolUtils. The pan computes translation from lastDragPoint, starting from the initial point, divided by the zoom factor. The zoom scales by 1.1 to the power of the rotation, around the cursor when zooming in and around the panel centre when zooming out. I'll replace both with ToolUtils.pan, which returns the new lastDragPoint, and ToolUtils.zoom. The point-drawing tools are being moved onto a shared base in the same effort. I should check that ToolUtils.pan still seeds from getInitialPoint when lastDragPoint is null. processMouseDropped presumably still resets lastDragPoint, so the next pan starts fresh. Any imports left unused, such as Dimension, may need tidying.

A test should select a geometry paintable and check two things: setPropertyPanel runs once, and the final property panel matches the selected paintable. It should also check that a later, separate selection is handled again, which proves the flag is cleared. A second test can force panel construction to throw and confirm the next selection still goes through.